The device-management view's showDevices callback takes a boolean and a String named only "flag" and "msg". Its documentation suggests a generic success flag with a message. In fact the boolean means the current device was found and moved to the front of the list, and the string is that device's login time. Rename these so implementers of the view read them correctly, with no change in behaviour.

In handleDevices, the presenter rebuilds deviceInfo from the returned devices. Any entry whose non-empty IMEI equals AppUtils.getDeviceId(context) is inserted at index 0. Its login time goes into a local called time, and loginStatus is set to true. Entries that don't match, or that have an empty IMEI, are appended. With no match, the values stay false and the empty string. The name loginStatus suggests something about login state. What it actually records is that the current device was found and now leads the list. Through the contract this becomes "flag" and "msg", which is worse still. I'm renaming the locals to currentDeviceFirst and currentLoginTime to match the contract's parameters. I'm also rewriting the javadoc to say what they mean.

This is a pure rename, so the logic stays untouched. If several entries match, each is inserted at 0 and the last match's time wins. I'm not changing that here. Implementations of DeviceManageView probably still carry the old parameter names and should be renamed to match. A test should pin down that a matching IMEI ends up at index 0 with true and its login time, and that no match yields false and an empty string.